The call's per-participant trust badge and the end-to-end encryption banner can show a stale verification state. When a participant's identity checks out after they join, the UI doesn't reflect it until something else redraws it. Both should update as soon as trust changes.

Today TrustBadge reads e2ee.active and e2ee.keyed only so that Compose recomposes it when they change. It then computes `verified` by calling e2ee.principal(pid) and checking it against e2ee.chatMembers(). E2EEBanner likewise observes only active and keyed, then reads e2ee.everyoneInChat. Those lookups are plain calls, not state reads. So when the roster's trust settles later, for example once a participant's hello is checked, nothing Compose watches changes. The badge and the banner line keep their old answer.

The fix is to observe the trust flow on CallE2EE. Both composables then read it with collectAsState().value, the same way they already subscribe to active and keyed. I prefer this to deriving the result inside a flow, because it keeps the existing lookup code as it is. In the other files I still have to confirm that CallE2EE exposes a `trust` StateFlow and emits on every trust change. A test should pin down that the badge moves to verified, and that everyoneInChat is re-evaluated, once a hello validates after the participant is already shown.